The color picker listeners are coded against the picker library's short, meaningless names (`i`, `a_2`, and two overloaded methods both called `a`). They should use the library's public dialog and listener API, so that the cancel and OK callbacks are readable and build against it.

At present ColorPickerListener implements `yuku.ambilwarna.i` and overrides two overloads named `a`. The one that takes only the dialog is cancel and does nothing. The one that also takes an int is OK: it stores the color in `activity.pickerColor` and round-trips it through an eight-digit hex string. Because the two callbacks differ only by arity, it is easy to mix them up. I plan to implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the methods to `onCancel` and `onOk`, leaving their bodies unchanged.

The same swap is needed in EditorColorPickerListener, TextShadowColorListener and ColorPickListener. The code that constructs the dialog also has to move from `a_2(...).d()` to `new AmbilWarnaDialog(...).show()`. The UCrop and EasyImage calls in the activities are probably part of the same cleanup. A test should confirm two things: OK still sets pickerColor with the alpha preserved, for example 0xFFFF0000 round-trips to the same value, and cancel leaves the background unchanged.